The activity that bridges the Xiaomi game center SDK into Unity uses local names that break Java conventions and mislead readers. In SetMiAppInfo the parameters carry an "m" prefix, which conventionally marks member fields, so they look like instance state. The listener locals in MiLogin and MiPay begin with a capital letter, which makes them read like type names. I want these local names to follow normal lower-camel-case style, with behaviour left exactly as it is. The Unity-facing method names must not change, because the Unity side calls them by name.

At present SetMiAppInfo(String mAppId, String mAppKey) logs the app ID, builds a MiAppInfo, sets the ID and key, and marks the app type as offline. The comments say this call also starts login. MiLogin builds an OnLoginProcessListener named LoginListener and passes it to MiCommplatform.getInstance().miLogin. MiPay configures a purchase and builds an OnPayProcessListener named PayListener for miUniPayOffline. The code works, but the names mislead. The "m" prefix suggests fields, so a reader might look for members called mAppId that may not exist. The capitalised locals read like class names when they sit next to OnLoginProcessListener and OnPayProcessListener.

My fix is purely local renaming. The parameters become appId and appKey, and the listeners become loginListener and payListener, with every use updated in step: the log string, the setAppId and setAppKey calls, and the two SDK calls. I'm deliberately keeping the public method names SetMiAppInfo, MiLogin and MiPay, even though they are capitalised too. Unity probably invokes them by string through the Android Java bridge, so renaming them would break callers outside this Java file. Parameter and local names are not part of that contract, so changing them is harmless. I'm also leaving the odd indentation alone so the change stays a rename only.

The main thing to check is that no reference to an old name is left behind. The compiler will catch that. I also need to confirm that the new names don't shadow a field of the same name, since "appId" could plausibly exist as a member, and that is worth a quick look. A test, or simply a manual run through login and a purchase, should show the same log output, the same app ID and key reaching MiAppInfo, and the same listener callbacks as before.